Turning on the floating cat in the setup dialog only saves the preference; the cat does not appear until something else starts its service later. When a user enables the floating cat and saves, it should show up right away.

Right now FloatCatSaveListener writes the "showFloatCat" boolean into the "setup" shared preferences and commits it, and that is all it does. Nothing wakes up the floating window, so the new value only takes effect whenever FloatingWindowService happens to be started by some other path. To fix that, I start FloatingWindowService with an explicit Intent from the same context once the setting is saved, but only when showFloatCat is true. The service is probably what reads the preference and decides whether to show or hide the cat, so I leave that decision there instead of copying it into the dialog. I add a short comment saying so.

Whether the disabled case is handled needs a look. If the service is already running and the user turns the cat off, nothing here tells it to hide. I still need to check whether the service watches the preference or needs some other prompt. The commit has to finish before startService is called, so the service sees the new value. A test should check that saving with the setting on starts FloatingWindowService, and that saving with it off does not start it.